The animation setup in ExcPressAll is harder to read than it needs to be. A one-use interpolator is held in a throwaway local, and the listener callbacks on mTranslate and mRotate name their parameter arg0. This fits a wider naming cleanup across several activities and adapters. Tidy these names and the setup so they say what they hold, and leave behaviour unchanged.

Right now the setup loads mRotate from R.anim.scale, puts a new LinearInterpolator into a local called lin, and then passes that to setInterpolator. Nothing else reads lin, so I can pass the new LinearInterpolator straight in. Both the mTranslate and mRotate AnimationListener blocks have onAnimationStart, onAnimationRepeat and onAnimationEnd taking a parameter named arg0. I'll rename it to animation in all six methods. The bodies never use the parameter. They call setFillAfter(true) on the field directly, so the rename can't change which object they act on. I'm deliberately not switching those calls to use the parameter. That would be a change in behaviour, and this pass is only about names.

Same spirit elsewhere: fromJson becomes body, vto2 becomes vto, lontitude becomes longitude, iamge becomes imageView. In that last one the R.id.iamge resource id stays as it is, since renaming it would touch the layout. For this file, checking is just a compile and a quick run. The rotate animation should still play linearly, and the rotate and top-out animations should stay in place once they finish.